Intents sent to the product service with the action "action.social.report" are not recognised, so no notifier or handler is chosen for them and social report requests go unprocessed. They should be handled the same way friend-related social intents are today.

The service picks an intent notifier from the action name through a chain of equality checks: banner, barrage, friend, huanxin and so on. It picks an intent handler from the action string through a parallel chain. Only ACTION_SOCIAL_FRIEND maps to FriendIntentNotifier and FriendIntentHandler. The string "action.social.report" matches none of the branches, so that intent gets neither a notifier nor a handler. Report traffic belongs with the friend logic, so the fix is to route it there in both chains.

I could add a new constant next to ACTION_SOCIAL_FRIEND, or write a separate branch for it. The smallest change is to widen the existing friend condition in both places to also match the literal "action.social.report". Both chains have to change together. Otherwise the notifier and the handler disagree for the same action. Other files probably still need a look: how the report action is dispatched, and whether the friend handler and notifier handle a report payload properly. A test should check that "action.social.report" resolves to FriendIntentNotifier and FriendIntentHandler, and that the existing friend action is unaffected.